The channel adapter for the CXW SDK (SDKshunchen2Adapter) hands payment to CXWSDK.payment, but its pay callbacks are empty. A player can finish or fail a payment and the game never hears about it: neither a success nor a failure result reaches the fusion layer. The adapter should pass the SDK's pay outcome on to the game, success as success and failure as failure, so games built on the fusion SDK can deliver goods or show an error. There should also be a test that pays through the channel's web pay flow and checks that both outcomes reach the game.

Right now the adapter's PayListener has empty onSuccess and onFail bodies, and a comment says afterPaySDK is never called. The fix on that side is small: call afterPaySDK() on success and afterPaySDKFailed(-1, "pay failed") on failure. The harder part is testing it end to end. The current FusionSDKTest only checks that pay opens CXWPaymentActivity with the right PaymentInfo. It never drives the pay screen, so it cannot tell whether a result comes back. The web pay flow is already driven in PaymentTest through a private webPay(boolean) that calls its own pay("6").

I don't want to copy that whole choose-card, open-page, return, wait-10-s dance into FusionSDKTest. Instead I'll split PaymentTest.pay into payIntent(amount), which calls CXWSDK.payment and returns the started intent, and a static payScreen(intent), which builds the activity and waits for the three-card grid. Then webPay becomes public static and takes the pay Intent. Any test that already has the intent, such as the one the adapter started, can reuse it. PaymentTest's own test just passes payIntent("6").

In FusionSDKTest the pay test has to log in first, because payment needs a logged-in user. A loginSaved(uname, pwd) helper removes the same login code repeated in two tests. After login the real-name check probably starts CertificationActivity. That intent has to be taken off the started list first, or getNextStartedActivity will return it instead of the pay intent. The test should keep the PaymentInfo assertions (amount "6", billno "FS9", roleid "r1"). It should then run webPay with paid false and with paid true and check that the listener gets the fail result and then the success result.